In the root module, asking Koin for ConfigHolder or for NotificationsApi does not give back a usable instance of the type asked for, and the secondary marker binding sits on the wrong registration. Each type should resolve to its own shared singleton, and the marker should resolve to the ConfigHolder.

In the root-module branch of ModuleDefinitions, two singletons are registered with the same rootQualifier and Kind.Singleton. The first pairs DefinitionFactory(9) with ConfigHolder::class. The second pairs DefinitionFactory(8) with NotificationsApi::class and applies ModuleDefinitions(1), which adds the extra binding to the scoped marker type. The marker is meant for the notifications repository, ConfigHolder, so it currently hangs off the NotificationsApi entry. The class keys look crossed: each factory is probably registered under the other's type, which would explain wrong-typed results.

I will swap only the two class keys. Factory 9 goes under NotificationsApi::class, and factory 8 goes under ConfigHolder::class together with the marker options. I could leave the keys and move the options to the first registration instead, but that keeps the factory/type mismatch. Swapping the keys fixes both problems together, and the shared qualifier and kind can stay as they are. The comment that says factory 9 builds ConfigHolder then no longer matches, and I still need to check it against what that factory actually builds.

A test should start the module and resolve ConfigHolder, NotificationsApi and the marker type. It should check that each result is an instance of the requested type, that repeated lookups return the same object, and that the marker lookup returns the same instance as ConfigHolder.